The star header row reads the current star and its member list through a set of room-state accessors on LiveCommonData that no longer match the names the rest of the live-room code is moving to. This view should use the same consolidated accessors as the other room screens, with unchanged behavior. That way there is one naming for the star's id, name, picture and the member list, and the view keeps compiling as the old names go away.

Today this view uses getCurrentStarId to move the current star to the front of the list. It stores the fetched items with setGiftTracks before calling updateUserList. Its fallback builds a single GiftUserInfo from getCurrentStarId, getStarNickName and getStarAvatar. The other callers (the user card, the follow holders, the love-group rank fragment) are switching to getStarId, getStarName, getStarPic and similar names. I expect the old accessors on LiveCommonData to be dropped or renamed as part of the same work, so this file has to follow or it breaks the build.

I want a pure rename with no change in logic. The star-first ordering, the store-then-update order and the one-entry fallback all stay as they are. The list setter becomes setMembersBeans. I still need to confirm it holds the same list that setGiftTracks did, because the nearby comment still talks about gift tracks and may need new wording. A test should check two things: the entry whose star_id matches getStarId ends up first, and the fallback entry carries getStarId, getStarName and getStarPic.